Across the ad utility classes (CSJ and GDT interstitial, splash, native and banner), the load-listener parameter is named `l`. It reads like the digit 1 and says nothing about its role. Give it a descriptive name consistently in every helper, with no change in behaviour.

In CSJChaPingUtil.showAD the `OnADLoadListener` parameter is called `l`. It is captured by the anonymous `FullScreenVideoAdListener` and used in `onError` to report `code + "：" + message`. The same single-letter name appears in the GDT and CSJ splash, interstitial, native and banner helpers, including the shared `CSJNativeUtil.showIn`. A lone lowercase `l` is easy to misread as `1`. It also hides the fact that this object is the caller's load-callback, as opposed to the SDK's own listener defined right beside it.

I'm renaming it to `loadListener` everywhere, so all the helpers read the same way and it's clear which listener is ours. The rename is purely local. Parameter names are not part of Java call sites, so callers of `showAD`/`showBanner` need no edits. Every captured use inside the anonymous classes and lambdas has to follow, or compilation fails, and that is the only real check. Behaviour and error-message text stay identical, so no new test is needed beyond a build.